After the class package screen is recreated, for example after a rotation or after the process is restored, the photo album, diary and parents-accompany tabs can stop responding to the activity. The activity still holds references to fragments that are not the ones on screen. Actions such as refreshing or passing data then reach stale, detached pages. The activity should always address the fragments that are actually shown.

The pager adapter builds each page in getItem and stores the pages at positions 0, 2 and 4 in photoFragment, diaryFragment or accompanyFragment as it creates them. The activity later calls into those fields. The comment in initData claims that setting the offscreen page limit to TAB_CONTENT.length keeps the fields pointing at the visible pages. That only holds while getItem actually runs. When the fragment manager restores fragments from saved state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and never calls getItem. The fields are then left null or pointing at fresh instances that were never attached.

My fix is to override instantiateItem in the adapter. It calls super, which returns either the restored or the newly created fragment. It assigns the result to the matching field by position: 0 for photos, 2 for the diary, 4 for accompany. The other positions need no field. I'll also update the comment in initData so it names instantiateItem. The casts follow the types that getItem returns for those positions, so they should hold. A test should recreate the activity and check that each field is the same instance the fragment manager holds for its tab.